The generated message classes such as StringMessage are very hard to read. Their base class, the interface they implement, the parser field's type, the per-operation method and the static registration call all have terse names that say nothing about their role. I want these classes to use descriptive names throughout, with exactly the same behaviour, so that people can follow and maintain them.

StringMessage extends ful, implements fvs, and keeps a volatile fvx PARSER. Its overridden a(int, Object) switches on count - 1. Case 0 returns byte 1. Case 2 returns an fwb built from the default instance, an empty string and null. Case 3 returns a new instance and case 4 an fug around DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an fuh parser under double-checked locking on the class. A static block calls z(StringMessage.class, DEFAULT_INSTANCE). None of these names tells a reader what the thing is, so I am renaming them and leaving the logic alone. The new names are GeneratedMessage, MessageDispatcher, Parser, MessageInfo, FlagConfigBuilder, DefaultParser, dispatch and registerDefaultInstance.

This cannot be a local edit. a carries @Override, so dispatch only compiles if the shared base type declares that name too. Every sibling message class, such as LargeMessage, EmptyMessageOne and ThreeIntMessage, has to move in the same step. Java has no type aliases, and wrapping the old types in new subclasses would add layers rather than clarity.

I keep the volatile field, the locking shape and the case ordinals exactly as they are. A test should confirm that each ordinal still returns the same kind of object. It should also check that repeated parser requests return the same instance and that the default instance is still registered when the class loads.